In the step-one form for couples (marriage code "02"), the marriage record leaves the spouse fields empty when the logged-in user's stored sex is not "男". The partner's details go into name and sfzh, but the user's own name and ID card number are never sent as poname and posfzh. Both spouses should always be submitted, whichever sex the user is.

Right now, when applicantMarriage is "02", the code builds a RentHyzkBean with type "couple" and splits on PreferenceStore.getSex(). In the "男" branch the user's own data goes into name and sfzh, and the partner's form input goes into poname and posfzh. In the other branch only name and sfzh are filled from the partner's inputs: codeInput and amountInput when serveType is 1, emailInput and addressInput when serveType is 2. The po fields stay unset, and the code comment even describes that as intended. So the record is half-empty for female users, probably because the swap was only written in one direction.

My fix is to fill poname and posfzh from PreferenceStore.getName() and getIdCard() in both non-"男" branches. That mirrors the "男" branch exactly, and I will also correct the comment. I am not reordering the branches, because the server probably expects the male spouse in name and sfzh. A test should check that for both serveType values and both sexes, all four fields are filled and end up in the right slots.